MessageActionHandler is typed against an unclear placeholder type, Mr.d_2, rather than the Stream chat SDK's MessageAction. Callers that hand it real SDK message actions don't line up with its signature. It should accept the SDK's message action type directly so it plugs into the message action flow cleanly.

Today MessageActionHandler implements Function1<Mr.d_2, Unit>, and its invoke takes an Mr.d_2. Its body already treats the argument as a message action. It checks `is CopyAction` and casts, then launches a MessageActionJob at the end whatever the type. So the parameter type is the only thing out of step. Another place that uses message actions is being moved off a local `action.MessageAction` import onto io.getstream.chat.android.ui.common.state.messages.MessageAction. This handler should share that type so the handler and its callers agree.

I'll import the SDK MessageAction and use it both in the Function1 supertype and in the invoke signature. Adding a bridging overload or an adapter instead would keep the unclear type alive for no gain. I still need to check that CopyAction and the other branch types are subtypes of the SDK MessageAction, or the `is` checks stop making sense. I also need to check every call site that builds or passes Mr.d_2. A test should send a copy action and some action no branch matches, and confirm the state updates and that a job launches in both cases.